The story details screen's binding class no longer lines up with the story detail view model. It still calls accessors such as getHeadline, getKicker, isGalleryEmpty, getUseExternalLink, getBannerAdId and onFabClick, but the view model now exposes title, by-line, formatted publish date, gallery media, linkability, hero image caption, rich text and DFP ad unit under other names. The fab's action is now sharing the story. The details screen should fill its headline, kicker, timestamp, subtitle, body, ads and banner from the current view model. The gallery and fab visibility should follow the view model's state, and a fab tap should share the story.

When bit 0x4 (storyDetailViewModel) or 0x8 (invalidateAll) is set in the dirty flags, the binding's execute step reads a set of values from storyDetailViewModel. These are the url, headline, timestamp, kicker, a gallery-empty boolean, a use-external-link boolean, subtitle, body, ads and banner ad id. It then works out two visibilities. The gallery view is VISIBLE when isGalleryEmpty() is true and GONE otherwise. The fab is INVISIBLE when getUseExternalLink() is false. The fab click handler checks that the bound storyViewModel is non-null and then calls onFabClick() on it.

The problem is that the view model's API has moved on. It now offers getTrackingPath, getTitle, getFormattedPublishDate, getByLine, hasGalleryMedia, isLinkable, getHeroImageCaption, getRichText and getDfpAdUnit. The fab's action is now shareStory. getAds keeps its name. I need each read to call the matching new accessor so the screen binds real data again. I also need the click to call shareStory instead of onFabClick.

I am keeping the local fields as they are: storyDetailViewModelHeadline, storyDetailViewModelGalleryIsEmpty, storyDetailViewModelUseExternalLink and the rest. The only things that change are the calls on the right-hand side and the comments that describe them. I could rename every local and the computed visibility fields to fit the new accessor names, but that touches every place they are used further down in the binding step, and that code is meant to stay as it is. The cost is that storyDetailViewModelGalleryIsEmpty now holds hasGalleryMedia(), so its name reads backwards. I'll update the comments, including the flag mapping for bits 0x10 through 0x80, so they name isLinkable and hasGalleryMedia and anyone reading the flags isn't misled. One behaviour effect is worth stating plainly. The gallery view is VISIBLE exactly when the stored boolean is true, so from now on it shows when there is gallery media and is GONE when there isn't. Before, it showed when isGalleryEmpty() was true.

The fab mapping keeps its shape. It is INVISIBLE when isLinkable() is false, and the description of the remaining branch gives VISIBLE. The existing comment says the fab is made INVISIBLE rather than GONE, and I am not changing that. The null guard on storyDetailViewModel stays, so while no view model is bound, the locals keep their defaults and no accessor is called. The click path still reads the view model at click time, so a tap while no fragment is bound still does nothing.

This binding mirrors the layout's expressions. The story details layout XML probably still needs a look so that its expressions use the same new accessor names. Otherwise the two drift apart again the next time the binding is refreshed. The view model types should also be checked so the return types match what the locals expect. The two visibility decisions depend on hasGalleryMedia and isLinkable returning plain booleans, and storyDetailViewModelAds and storyDetailViewModelBannerAdId have to accept whatever getAds and getDfpAdUnit return.

A test should bind a view model with known values and check that the headline, kicker, timestamp, subtitle and body views show getTitle, getByLine, getFormattedPublishDate, getHeroImageCaption and getRichText. It should check that the banner receives getDfpAdUnit. It should pin down that the gallery is VISIBLE when hasGalleryMedia() is true and GONE when it is false. It should also confirm the fab is INVISIBLE when isLinkable() is false and VISIBLE when it is true. Last, a fab tap should invoke shareStory exactly once when a story view model is bound, and tapping with a null story view model should neither throw nor call anything.